Sharing a track to Facebook builds its link content with builder methods whose names are unreadable single symbols, so nobody can tell which call sets the title, description, link or image. The share code should use the SDK's named builder methods so the content is clearly correct.

The share routine registers a callback on the dialog, then fills a ShareLinkContent.Builder with the "artist - album" title, the from_application string as description, the track's share URL, and an image URI when the image string isn't blank. It does this through methods named ˊ, ॱ and ˋ. One of those names, ॱ, is used for two different values, the description and the image, so reading the code says nothing about which field each call fills. I'm switching to setContentTitle, setContentDescription, setContentUrl and setImageUrl and matching each to its value by position.

The values themselves stay as they are. The null check on the artist name still yields an empty string, and the isBlank guard on the image still applies. Other call sites that use the same unclear Facebook builder names probably need the same rename, so the build has to resolve against an SDK that exposes these setters. A test should check that the built content carries the expected title, description, URL and image, and that there is no image when the image string is blank.